The field in the provider selector dialog that holds the private tab is named `providerTypeTab`. That name reads as if it held the whole tab layout or the tab currently selected. Code that selects the private tab when a discovered provider is private is harder to follow because of this. It should be renamed so that it plainly names the private tab.

Today the field `providerTypeTab` is set from `tabLayout.getTabAt(1)`, with a comment saying the private tab is the second one. Its doc comment says it is kept so DiscoveredPlacesCallback can switch to the private tab. DiscoveredPlacesCallback calls `select()` on it when `provider.isPrivate()` is true. The field only ever refers to that one tab, so the generic name hides its purpose. I'll rename it to `privateTab`. I could instead leave the name and add more comments, but the comments already explain it and the name is what misleads. A field name that says what it is also keeps the call site clear.

This is a rename only. The index-1 assumption stays, and so does the coupling with ProviderTypeTabListener. The one other use is in DiscoveredPlacesCallback, and it must change with the field. I should search the project for any other reference to `providerTypeTab`, since the code won't compile until every use is renamed. Behaviour does not change, so the test to pin down is that a private provider result still selects the second tab.